In the startup cleanup inside MainActivity, the arrays holding presets and styles marked as deleted are named fRmvP and fRmvT. These names are cryptic and make the cleanup hard to read. Give them descriptive names so the code's purpose is clear, with no change in behaviour.

The cleanup lists fPresetDir with a DeletedMarkerDirFilter and fStylesDir with a DeletedMarkerFilter. It stores the matching names in fRmvP and fRmvT, checks each for null, and calls MainActivity.deleteRecursive on every entry joined to its parent path. The logic is fine. The problem is the names: the "f" prefix reads like the File variables around them (fPresetDir, fAutosaveDir), and "Rmv" with a one-letter suffix hides what each array holds. I'll rename them deletedPresets and deletedStyles, which match the comment about presets and styles marked as deleted.

Only the two local variables change. They are used only within their own blocks, so nothing outside needs updating. The filters, the null checks, the loops and the delete calls stay the same. I won't touch the surrounding File variable names, to keep this a pure local rename. No new test is needed. Any existing check that marked presets and styles are still removed at startup should pass unchanged.